Device sync with the tags server sends the wrong data. Each upsert still carries the device model, screen width and height, locale and time zone, which the server's device request no longer takes. It leaves out what the server now wants: app version, session count, session duration, language and last session time. Updates are also authorized with the push notification token when they should use the server key configured for the tags server. The upsert should send the device's current session and app details, plus its location when both coordinates are known. Updates should carry the configured server key so the server accepts them.

Today upsertDevice takes latitude, longitude, deviceModel, osVersion, the two screen resolution values, locale, timeZone, associatedIds, tags, a notificationToken and overwriteLocalTags. It builds ApiUpsertDeviceRequest with deviceUUID set to the repository's deviceId and with model, resolution, locale and timeZone. Every updateDevice call, both the one after the create attempt fails and the plain one, passes notificationToken as the Authorization header. The request model now expects deviceId, appVersion, osVersion, sessionCount, duration, language, location and lastSession. So this builder and its parameters have to follow that shape.

The repository already holds serverKey next to apiKey, filled from the tags config, so I use serverKey for the Authorization header and drop the token parameter altogether. Since serverKey is nullable, the header is probably just omitted when no key is configured; that needs a look against how the service treats null headers. I add a deviceId parameter that goes into the request body and the update path. That name now shadows the repository property, so when overwriteLocalTags reloads tags from the server I write this.deviceId to keep getTags on the repository's id. Location stays the same: a [latitude, longitude] list only when both are non-null, otherwise null. Tag handling is also unchanged: overwriting replaces local tags with the server's list, and null tags leave the local store alone.

The parameter order changes. deviceId comes first, and longitude now comes before latitude. Any caller that passes arguments by position, probably the device worker, could silently swap the coordinates, so every call site needs checking and should pass named arguments. Tests should check four things: the request fields map one to one, the location list is in [latitude, longitude] order and is null when either coordinate is missing, the Authorization header is the configured serverKey on both update paths, and getTags is called with the repository's deviceId.